The cheque layout panel has several small faults. Once one field falls back to its default text, every field after it also gets the default value in the lookup table. Two fields with the same geometry are never reported as overlapping. A hidden barcode can still be picked by clicking on its area. When drawing a label fails, only the title is printed and the cause is lost. Each field should get its own value, identical boxes should count as overlapping, a hidden barcode should not be selectable, and drawing errors should show their cause.

In the entry loop, `elementsList` is never reset. It starts as " " and becomes the default string the first time an entry falls back. From then on, every later entry also writes that default into `lookupTable`. The existing comment even describes this carry-over. I want each entry to be judged on its own, so I'll reset `elementsList` to " " at the top of each iteration. I'll also change the comment to say the value is the default only when this entry fell back.

`findOverlap` skips the box under test with `equals`. `Rectangle2D.equals` compares coordinates, so a different box with the same geometry gets skipped as well, and two stacked fields are never flagged red. The real intent is to skip only the box itself. Comparing by reference (`!=`) does that for both the barcode check and the slot loop. The comment says the barcode is still checked when hidden; I'm leaving that behaviour as it is and only rewording the note about equality. One thing still needs a look: the caller has to pass the same `Rectangle2D.Float` instance that `getSlotAreas` returns. If it passes a copy, identity would fail and the box would report an overlap with itself.

`fieldAt` returns `barcodeArea` whenever the point is inside it, even if the barcode is hidden. That means a click on an invisible barcode selects "Barcode" and shadows any field underneath. I'll add a `!barcodeHidden` guard so the search falls through to the other fields.

The catch in `drawRotatedText` only prints the title, so a problem such as a null `canvasGraphics` is invisible. I'll add `e.printStackTrace()` and update the Javadoc to say the exception is printed together with the label.

Tests should check four things:
- After one entry falls back, a later non-fallback entry still maps to " ".
- Two distinct boxes with equal coordinates are reported as overlapping, while a box never reports itself.
- Clicking inside `barcodeArea` with the barcode hidden returns whatever field lies there, or the method's no-match result, but not the barcode.
- A drawing failure still prints the title line.